When a user list response is parsed, fields and contents that come after the user element has closed still land on that user. A buddy's or blacklisted entry's name, or a later contents block, can overwrite or extend the parsed user's data. Only fields and contents nested inside the user element should be applied to the parsed user.

Today `currentUser` is created when a "user" element starts and is never cleared. On the "user" end tag the handler only calls `setContents(users)`. Every later end tag still passes the `currentUser != null` guard, so `fillUser(currentUser, localName)` runs for elements that belong to buddies or blacklisted entries. Any closing "contents" element is also pushed onto `users`, which is the same list the user already holds. A buddy's name or other field therefore overwrites the user's.

I can't just null out `currentUser` on the closing tag. It is probably what the handler hands back once parsing finishes, so clearing it would lose the result. Instead I'll keep a separate `openUser` reference. It is set together with `currentUser` on the start tag and cleared on the user end tag. The fill guard and the contents guard will check `openUser`, and `currentUser` stays the parsed object.

The "user" end branch still reads `currentUser`, which is fine because only `openUser` is cleared. Because `users` is never replaced, a second user element would still share the list. That is a separate issue I'm not fixing here.

A test should parse a user element followed by buddy and blacklisted entries that carry their own fields and contents. It should then assert that the user's fields and contents hold only what was nested inside it.